The refresh and recycler views have noise that hides intent: findViewById results get redundant casts, layout sizes are passed as bare -1/-2, and some parameters are named `b`. Clean these up without changing behavior, so the code is easier to read and maintain.

In PlusRecyclerView.initViews the footer lookup casts findViewById's result to PlusRecyclerDecorationView. With the generic findViewById the compiler infers the target type, so the cast adds nothing. The default footer is added with addView(footerView, -1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead, so the comment can go. The null check, the LoadMoreFooter instanceof check and the loadMoreEnabled branch keep their current meaning.

The same cleanup applies to the sibling classes. The recycler and nested-scroll hosts also pass -1, -1, and the header views cast their findViewById results. The two setIsHeaderOrFooter overrides take a parameter named `b`, which becomes `isHeader`. The `(int[]) null` casts on the staggered-grid calls can also go. None of this changes behavior. I'd rely on the existing tests and a compile, and maybe add a check that the default footer's layout params come out as match-parent width and wrap-content height.